The home package detail adapter does not work against the list library's base adapter: its row-binding method and view lookups use unclear short names that do not match it. Category rows should bind again, showing the title, add button and content area.

Right now the adapter extends BaseQuickAdapter and marks a method a(BaseViewHolder, HomePackageInfo.Category) with @Override. It fetches the title TextView, add TextView and content LinearLayout through bs.b(id). The library's binding hook is probably convert, and its view lookup on BaseViewHolder is probably getView. If so, the @Override on a fails to compile, or the real convert is never overridden, so rows never get bound. I will rename the method to convert and switch the three lookups to getView, keeping the same ids and the same final LinearLayout. I prefer this to adding bridging methods named a or b in a subclass, which would keep names nobody can read.

The rest of the method body, including the selectMode branch, may still call other short-named methods. That needs a look, and other adapters in the project may have the same mismatch. A test should bind a category and check that the title text equals category.name. It should also check that in select mode the add view is hidden and the rows have no count or remove listeners.